The coupon adapters, and others built on the SuperAdapter base, talk to the view holder through single-letter methods such as a, b and e. That makes each bind routine hard to read and hard to review. They should use descriptive names for binding text, fetching views and setting visibility, and the bind callback itself should have a readable name. Rendering must not change.

Right now FeedCouponAdapter's bind override is named a(Object, int, int, Object). For a view type of 1 it sets the face value, use channel and remark through viewHolder.a. It fetches the receive-state view through viewHolder.b, then sets alpha and background in both the received and not-received branches. Nothing about the behaviour is wrong. The trouble is the names, which hide what each call does: a means set text, b means get a view, and e, in the sibling adapters, means set visibility. The fix is to rename these at the source, on the SuperAdapter and SuperViewHolder types themselves, to onBind, setText, getView and setVisibility. Wrapping them in local helpers would leave the cryptic names in place everywhere else.

A rename like this has to land in every subclass together, or the @Override methods still named a stop compiling. CartCouponAdapter, FeedRecommendAdapter and HaveTryReadBookAdapter need the same edit. Click-listener overloads such as holder.a with a listener, and the adapter's own a() view-type factory, probably keep their names for now. The PatchProxy guard and the reused-row handling stay as they are. A test should bind a received coupon and then an unreceived one into the same holder, and check that the text, alpha and background come out the same as before.